Code that reads watch history and shares text still calls the older helper entry points. Those are being replaced by one history DAO singleton and a renamed share call. MainActivity needs to move to the current API so the share button and the history card keep working and the build stays consistent.

MainActivity's share click calls ShareUtil.share(null, this), which passes the text first and the context second. historyDissTime fetches the most recent entry through HistoryDao.instance.getRecentHistory(1, 1). In the related screens, history access now goes through HistoryDao.INSTANCE with getPage, save, deleteById and deleteAll, and sharing goes through ShareUtil.shareText(context, text). That leaves MainActivity as a leftover on the old names. I switch it to shareText(this, null), keeping null as the shared text, and to HistoryDao.INSTANCE.getPage(1, 1).

I'm assuming getPage takes page index first and page size second, which matches how the history screen calls it. Under that assumption, (1, 1) still returns the single newest record. The null-or-empty check stays, so the card is hidden when there is no history. I also trim the unclear "Index 0" remark in the comment above access$000 and keep only the note about rescheduling.

A test should confirm three things: the card appears with the latest entry, the card stays hidden when history is empty, and the share button opens the share sheet.